The album–media cross-reference DAO no longer matches the database schema. Its queries still use the old camelCase column names (albumId, mediaItemId, filePathOrder), while the tables now use snake_case names, so the queries fail against the current schema. Separately, the "in groups" lookup takes a list of group ids but compares them to album ids, so it returns the wrong cross-refs or none at all. I want every query in this DAO to work against the current schema, with album media ordered by the sort index, and the group lookup to return the cross-refs of albums that belong to the given groups.

Right now every query here names camelCase columns: it filters on albumId and mediaItemId, orders by filePathOrder, and groups the per-album counts by albumId. The sibling DAOs for albums, media items and transfers are moving to snake_case at the same time (album_id, media_item_id, updated_at and so on), so the column names here have to become album_id, media_item_id and sort_index. The Kotlin parameter names stay as they are; only the SQL changes. I'll also change the ordering comment to refer to sortIndex, and keep the warning that rows with equal values come back in no guaranteed order.

The count query needs care. AlbumMediaCount probably still has an albumId property, so selecting the bare album_id column would no longer map onto it. I'll alias it as album_id AS albumId and keep mediaCount as it is. The bigger problem is getAllInGroups. It compares albumId IN (:groupIds), which treats group ids as album ids and quietly returns the cross-refs of whichever albums happen to have those numbers. The group membership lives on the album, so I'll join albums on a.id = r.album_id and filter on a.group_id. I'll select only r.* so that only cross-ref columns map onto AlbumMediaCrossRef; a.* would bring in the albums' id and other columns. Albums whose group_id is null never match, and that is correct. An empty groupIds list should simply match nothing, but I still need to check how the callers and Room handle an empty IN list.

The entity definitions probably need column names that match, and the migration, or whatever creates the schema, has to produce these names too. That still needs a check elsewhere. For tests, I want a case where an album's id equals a group id but the album belongs to a different group, so getAllInGroups must return refs by group and not by album id. I also want media ids to come back in sort_index order, per-album counts to map correctly through the alias, and remove and clearAlbum to delete only the matching rows.